On the meter check detail screen, the callbacks that send the current and previous readings have to cast the field value to DateInputBean by hand. The form builder should know the value type of the date-plus-reading field, so these callbacks get a typed value and a wrong cast cannot slip in without the compiler catching it.

Today both setValueToServer lambdas in MeterCheckDetailActivity get it.value as an untyped value. They cast it with `as DateInputBean?` and then split it into currDate/currScale or preDate/preScale. The field is built with setValue(DateInputBean(...)), so the type is already known at construction time. It is lost because the form item or builder is probably not generic over its value type. Fixing this belongs in the form library: make the item or its builder carry a type parameter for the value, so that setValue, setValueToServer and it.value all share that type.

Once that holds, these call sites can read it.value directly and drop the cast. The null check stays, because the value can still be null before input. The comment says onBackPressed reads "currScale" from these values, so that path needs checking to make sure it still compiles with typed values. Other forms that use the same builder will probably need type arguments or inference to work. A test should check that the maps built from a DateInputBean keep the same keys and values, and that a null value still gives null.